The group-creation screen that works without logging in has built up dead code that produces compiler warnings and makes it hard to read. Some values are computed and thrown away, some variables only copy another variable, a return value is unboxed into an unused local, and an error message is fetched and then checked by an empty if. None of this affects behaviour, but it clutters the contact-picking and group-creation paths and hides what they really do. I want this code tidied so that only meaningful statements remain and the behaviour stays exactly the same.

When a contact comes back from the picker, the handler calls Uri.withAppendedPath on the lookup URI and discards the result. It then queries by _ID. That call has no effect, so it can go. The same unused lookup URI appears in the sibling add-members and create-group activities, and I am cleaning it up there too. When a contact has more than one number, the code copies contactName into a final `name` and pCur into a final `c2`, and only those copies are used inside the anonymous cancel and click listeners.

The aliases probably exist because anonymous classes can only capture final variables. I can refer to pCur and contactName directly only if both are final, or effectively final under the language level the project compiles with. I still need to check where they are declared and that neither is reassigned after that point. If one is not final but is never reassigned, I will make it final at the declaration rather than keep a second name. Inside the listeners, the cancel path still closes the cursor, and the click path still moves to the chosen position, reads the NUMBER column, validates it, adds the member under the contact's name, and closes the cursor.

In the background task, syncGroupNumbers returns a Boolean that gets null-checked and unboxed into a local marked unused. I keep the call, because it has side effects and may throw. I drop the result handling. I also keep its position before getRandomString, so the ordering does not change. In onPostExecute, the error message is read and tested with an empty block. Removing that is harmless, since handleException receives the whole result anyway. handleException, endGroupCreation and the rest of that branch stay as they are.

This should change no behaviour, so tests should pin down the existing flows. Picking a contact with several numbers still shows the chooser. Choosing one adds the member with the contact's display name, or falls into the country-code handling if the number is invalid. Both cancelling and choosing close the cursor. Group creation still syncs numbers before fetching the random string. An error result still reaches handleException and ends group creation. The build should also show fewer unused-variable warnings.